CacheInfo cannot be used at all. Both constructors and every getter, setter and toString throw a RuntimeException naming the class loader, so no code can create one, record a cache's low and high water marks, or read them back. Anything that logs or concatenates an instance fails the same way. CacheInfo should work as a plain holder for one cache's type and two water marks: both constructors should return, the accessors should store and return values, and toString should give readable text. The two marks should still be accepted in any order, with no check between them.

Right now every member of CacheInfo builds the same RuntimeException: the class name, then CacheInfo.class.getClassLoader(), then a fixed tail. The class declares no fields, so nothing about a cache's type or water marks is ever kept. The three-argument constructor throws before it looks at its arguments, and toString throws too, so even printing an instance in a log line fails. The sibling config classes I am changing at the same time, ThreadPoolConfig, DatasourceConfig and Store4jConfig, are in the same state. That is why the listener-facing config types cannot carry any real values.

The fix is to give CacheInfo three private fields: cacheType, lowWaterMark and highWaterMark. The no-arg constructor returns without setting anything. The three-argument constructor assigns all three. Each getter and setter reads or writes its own field. I will not add a check that the low mark is at or below the high mark. The class comment already says no ordering is checked, and a setter-based bean makes such a check awkward anyway, because the two marks are set one at a time and can be briefly out of order during normal use.

For toString I have two options: a hand-written string, or ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. The reflection form keeps the output in step with the fields if one is added later. It is also the form I am using in ThreadPoolConfig, so logs look the same across these classes. It does depend on the org.apache.commons.lang builder package being available to this module, which still needs a look in the build. equals and hashCode are not part of this work and keep throwing, and the class comment is updated to say so. Until that changes, an instance cannot go in a hash-based collection or be compared with equals.

Some edge cases. CacheType declares no constants, so in practice cacheType can only be null. The constructor and getCacheType have to accept and return null without complaint, and toString has to show it rather than fail; reflectionToString should render it as a null marker. The default instance will have both marks at zero. CacheInfo implements Serializable, and the new fields are neither static nor transient, so they will now be written out. If no serial version id is declared, the computed one changes with these new members. A null CacheType serializes without trouble, but if CacheType ever gains values it will need to be Serializable too.

Beyond this class, the other config types need the same treatment so that whatever consumes them gets real values back. Each of them needs its own fields and working accessors. The comments on all of them also need updating, so that they no longer claim every member throws and instead say exactly which members still do.

Tests should pin down these behaviours. The no-arg constructor returns an instance with zero marks and a null type. The three-argument constructor stores exactly what it is given, including a low mark above the high mark. Each setter round-trips through its getter. toString returns without throwing and probably begins with the simple class name followed by the three field names and their values. A serialization round trip should keep both marks. I will not write tests that rely on equals or hashCode, because both still throw.